In the beacon-scanning loop of SolbedexBeaconManager, each Beacon is copied into a redundant local variable named trueBeacon before its fields are read. This alias adds noise and suggests a conversion that never happens. The loop should read values directly from the iterated beacon, with no change in behaviour.

For each Beacon in beacons, the loop assigns it to trueBeacon and then reads the first identifier as a string for major. It reads the second and third identifiers as ints for minor and appId, and it also reads the tx power, rssi and distance. The alias is a plain reference copy with no cast, clone or wrapping, so it does nothing. Its name even hints at some "real" beacon different from the loop variable, which misleads readers. The cleanest fix is to drop the alias and call the getters on beacon itself. Renaming the loop variable would only shuffle the confusion around.

Since the same getters run on the same object in the same order, the values feeding the distance-bucket status logic and the Beacon2 list are unchanged. I should check that trueBeacon is not referenced further down the loop body, probably where the Beacon2 is built. Any such use has to switch to beacon too, or the build breaks. No new test is needed. An existing test that feeds in a known beacon and checks the resulting Beacon2 fields would confirm nothing changed.